The package add screen breaks in a few ways. Returning to it from the unit picker or the search page, before any detail page has been opened, crashes the app. Editing an existing package loads its groups and goods with the wrong values: each group's selected count is not filled in, each goods' saved total goes into the wrong field, the goods id is put where the record id belongs, and nothing says whether a goods belongs to the main group. The screen also stays subscribed to events after it is gone. Loading, returning and leaving the screen should all behave correctly.

Right now onEventMainThread handles BACK_TO_PACKAGEADDMAIN by making sure the adapter has a Goods. It then calls setRightButton and writes the goods count into specId through detailFragment.getAdapter().getAllPackageGoodses().size(). The comment there assumes detailFragment is always non-null when the event arrives. That assumption fails, because the unit picker and the search page send the same event before any detail page has been created. That is a null dereference. I'm guarding only the specId line with a null check, so setRightButton and notifyDataSetChanged still run. When no detail page exists, the count stays at whatever the Goods already holds. I'm not adding a separate event type, since every sender would have to change and the only detail-dependent work is this one line.

In the parsing of an existing package, each group currently gets setTotal from the optional "total" key, defaulting to 0. The goods are built with setQuantity from their own "total" and setId from their "id". The rest of the package editing probably reads the selected count and the goods id, not quantity and record id. So I'm also setting the group's selected from the same "total" value, and putting the goods entry's "total" into setSelected instead of quantity. The "id" goes into setGoodsId, and the goods is flagged as main-group goods when group.getIsMain() equals 1. That flag is derived from the group just parsed, which is why it comes after isMain is set. Leaving out a "total" key still yields 0 for both group and goods. I should check the PackageGoods and PackageGroup setters and how the submit path reads these fields, since that lives elsewhere.

The fragment registers with the event bus, and nothing unregisters it, so a destroyed instance would still receive events. An overridden onDestroy should call EventBusUtil.unRegisterEventBus after super. Many other fragments need the same treatment, which is why the change spreads across files.

Tests should cover three things. First, firing BACK_TO_PACKAGEADDMAIN with no detail page open must not throw and must leave specId unchanged. Second, with a detail page present, specId must equal the count of its package goods. Third, parsing a sample package must give each group a selected value equal to its total. Goods must get selected and goodsId from their entry, with the main-group flag matching the group, and the goods must still be linked by groupId.